The reader's status broadcast receiver still reaches into the book manager and the page view's old page-flip flag. The reader activity now owns reading-state handling and the page view reports flipping differently, so the receiver must follow or reading breaks.

Right now, on a connectivity broadcast, the receiver checks that `activity.bookManager` is non-null and, if so, calls its `onNetworkChanged()`. Then it stores `AppUtil.getNetworkInfo()` into `activity.networkState`. On the other branch it refreshes the status bar unless `bookView.pageFlipping` is set, and a null `bookView` is caught by the surrounding try.

The reader activity is being restructured. The separate manager goes away and the activity takes the calls itself, as the message handler and the visibility runnable now do. So I route the network notice to `activity.onNetworkChanged()`. I drop the local null check, because there is no manager object left to test. I still need to check that the activity method copes when no reading controller exists yet.

The page view now exposes its flip state as `flipping`, so the status-bar guard reads that field. The assumption that `getAction()` is non-null stays as it is. So does the order of notifying first and saving the network state second.

A test should check two things. A connectivity broadcast should reach the activity and update `networkState`. A status tick during a page flip should skip the status-bar refresh.